Several public method names, parameters and locals are misspelled. There is `seleteImg` on the grid item click listener, plus `pathes` and `sufix`/`getFileSufix` in the file utilities. They read as typos and make the API harder to search and use. They should be spelled correctly everywhere, with no change in behaviour.

The click listener exposes `seleteImg()`, which returns the file for the path remembered by the last non-directory tap. It returns null when nothing is selected or the extension doesn't match. The file list screen calls it from a button's click handler and shows an alert on null. The comment in `onItemClick` also names `seleteImg()`. In the file utilities, `cut`, `copy` and `delete` take a set called `pathes`, and the extension helper is `getFileSufix`, with locals called `sufix`. I'm renaming them to `selectImg`, `paths`, `getFileSuffix` and `suffix`.

This is a pure rename, so each call site has to move at the same time: the file list's button handler, the comment, and every internal caller of `getFileSufix`, which includes `getFileName`, the rename loop, the MIME lookup and `getIco`. Other callers elsewhere in the project probably exist, so I'll search the whole tree before finishing. No logic changes. A compile plus a quick selection check will show whether anything broke.